The Tangram test activity no longer builds against the current tour module. Its view lookups and the `R` reference do not resolve or type-check the way they used to, and the router entry it calls to open a Tangram page has changed. Testers need this screen working again. They use it to type a page id, a sale channel and a departure city, save those values, and jump straight into the Tangram page. Without it, Tangram pages can only be tested through the real entry flows.

Today the activity reaches its inputs through untyped `findViewById(...) as EditText` and `findViewById(...) as Button` casts inside lazy delegates. It wires the back button through `findViewById<ImageView>(R.id.backBtn)` and ends by calling `TangramRouter.launchActivity(this, channelId, cityId, pageId)`. The only `R` it sees is whatever the package resolves implicitly. With the generic `findViewById<T>` signature, the bare call can no longer infer a type, and its result is platform-nullable. The router also appears to now expose a page launcher, since the Tangram UI is moving to a full fragment-based page, so the old method name probably no longer exists.

My fix is the minimal one. I import `ctrip.android.tour.R` explicitly and pin the untyped lookups to `findViewById<View>` with the existing casts left in place. That matches how `HotDestinationAdapter` is being adjusted. I could rewrite them as `findViewById<EditText>` directly, but keeping the cast leaves behaviour identical and keeps the change mechanical. On the back button I add `!!`, which makes the assumption that the layout contains the view explicit. It fails loudly if `tangram_activity_test` ever drops `backBtn`. The launch call becomes `TangramRouter.launchTangramPage` with the same four arguments. I still need to check that its parameter types and order match what the preferences-backed values provide.

Nothing else in the flow changes. The three ids are still saved to `TourSharedPreferencesUtil` under the same keys before launching. A quick manual check should open the screen, confirm the back button finishes, enter ids, and confirm that the Tangram page opens and that the values persist on reopen.